When a downloaded pump history record comes back without its time zone, record time or DST offset, processing pump/CGM history throws on it. That aborts the whole batch: later pump records, events and CGM records are skipped and the result reports failure. The UI conversion fails the same way. One incomplete record should be skipped on its own so that everything else is still stored and shown.

In processPumpCgmDataResponseHistory, each pump record with a non-empty pumpSn becomes a PumpEntity. Inside that, recordTimeZone, recordTime and dstOffset are force-unwrapped with !!. A null in any of them throws, and the single try around the batch catches it. That stops all remaining work, so later events and CGM records are never saved and the call reports failure. processDataForUi has the same pattern, and its shared catch ends the whole conversion. I could wrap each record in its own try/catch, but that would also hide unrelated errors. It is simpler to extend the existing skip condition: only build the entity when the serial is non-empty and all three fields are non-null. The later !! calls then can't fail, and the same per-record skip works in processDataForUi.

The batch-level comment should drop the mention of a missing pump field. The record-level comment should say such records are skipped alone. A test should send a record with a null time zone alongside a valid one and check three things. Processing still succeeds twice. Only the valid record is stored once. The UI conversion returns one pump record and one event.